Some local names in the order screens are misleading or unidiomatic. The detail screen uses a C-style array declaration with a vague name for the team-buy ids, and an error callback parameter called "code" that probably holds a message. Readers need names that match content.

In the order detail pay-check handling, the comma-separated team-buy list is split into an array declared C-style as `String strBeans[]`. The name says nothing about its contents, and the brackets sit on the variable rather than the type. I want `String[] teamBuyIds`. Behaviour must not change: the first element still replaces `teamBuyId` whenever the split result is non-empty. In the save callback, `error(String code)` names its argument "code", but the value is probably a message; the body only holds a comment and never reads it, so renaming it to `msg` is safe. The interface it implements still needs a look so the name matches what callers pass.

The same cleanup applies in the order creation screen's full-give builder, where `sFullGiveGoodsList`, `orderPreResults` and `mz` become descriptive names. Since everything is a local rename, no callers change. A test should confirm that `teamBuyId` still takes the first id from the list.